The informer dialog in the main activity never shows a button, whatever the caller asks for. Callers pass a code meaning "buy" (1) or "in the basket" (2) to get that button in the info bottom sheet. It should appear as requested, with any other value still giving no button.

Today showInformerDialog hands the title and message to showTooltipDialog with zero for both trailing arguments. It drops textId, so no caller can get a button out of it, and its comment even describes textId as the caller's own code. The last argument of showTooltipDialog is probably what InfoBottomSheetDialog reads as its button state: 1 for buy, 2 for in the basket, anything else for none. I still need to confirm that mapping in showTooltipDialog. The fix is to pass textId through in that slot. The argument before it stays 0, and type stays ignored because it only matters to the caller.

Callers that pass 0 or any other value outside 1 and 2 keep getting no button, so that case does not change. I still need to check the existing callers' textId values, since any that pass 1 or 2 will now get a button. The javadoc should describe the new meaning of textId. The related stock-alert work gets its own test elsewhere. If I add a test here, it should check that 1 and 2 produce the right button and that other values produce none.